The text widgets on the player screen are driven through oddly named accessors, setText2 and getText2, and the layout padding goes through setPadding2. Every listener that refreshes the song title and artist after a track change, seek, resume or playlist restore has to use these unclear names. I want the code to call the plain, conventional names for setting and reading a label's text, so the playback listeners read naturally. The title, artist and fallback behaviour must stay exactly as it is.

In this listener, both the next-track and previous-track branches build a SongInfo for the current playlist item. They push its artist and title into artistText and songTitleText through setText2. They then read the text back with getText2. An empty title is replaced with the file digest from AppUtils.getFileDigest, and an empty artist is replaced with "未知艺人". The logic is fine. The problem is only the accessor names. They are unclear and they leak into every caller.

The text component probably now exposes the conventional setText/getText pair, and the layout probably exposes setPadding. So the fix is a straight rename at each call site, with no behavioural change. A wrapper that keeps both names would be possible, but it would leave two spellings of the same operation in the codebase. This same title/artist block is repeated in TrackCompletionListener, SeekStopListener, PreviousTrackListener, NextTrackListener, PlayRequestListener and PlaylistRestoreTask, and all of them must switch together. PlaylistRestoreTask also reads the title for the launcher file. The activity's clockText and the mainLayout padding calls need the same treatment. Other files may still call the old names and need a look. The compiler will flag any I miss if the old methods are gone.

One thing needs checking. The fallback compares getText() against "" with compareTo. That only works if the new getText returns a String and not some other character type. Otherwise the comparison breaks or stops compiling. A test should cover three cases: a song with an empty title shows the file digest, an empty artist shows the placeholder, and normal tags pass through unchanged, for both the next and previous paths.